The JSON parsing in the top-10 movies loader and in the search task still uses variable names such as reposArray, repos and respo, which describe repositories rather than movies or search results. This misleads anyone reading the code. The names should say what the data actually is, and the parsing behaviour should stay exactly as it is.

In Top10MoviesLoadTask, the response is parsed into reposArray. Element 0 is fetched into repos, and each element in the loop is read into respo to build a Movie from movie_name, released_date, rating, votes and movie_url. These names probably come from unrelated example code and say nothing about movies. I am renaming them to moviesArray, firstMovie and movieObject. The fetch of element 0 looks unused, but it makes an empty array throw, so no movies are added, and the comment relies on that. I keep the call and only give its variable a truthful name. I also leave alone the per-movie try that skips incomplete entries and the list that is appended to and never cleared. This is a rename only.

SearchTask uses the same pattern. There I rename to resultsArray and resultObject while keeping the title, image_url and url keys. Other parsers probably copy it too, so they still need a look. No behaviour changes, so existing tests should pass as they are. A useful test pins down that an empty array yields no movies and that a movie missing a key is skipped while the rest are added.